Several test classes wait on the main looper by borrowing a helper from another test class, such as MapJobsTest.idle, AdToAppTest.waitFor or AdAdapterTest.waitFor. This ties unrelated tests to each other. We want a single shared wait-until-condition helper that every test can use without depending on another test class.

Right now StartAndSignInTest calls MapJobsTest.idle(8000, ...) to wait until R.id.mainfab appears. BackgroundJobsTest does the same. ScreensTest has its own loop: it idles the ShadowPausedLooper, checks the condition, polls for 100 ms, and calls fail after 60 seconds. The ad tests reach into AdToAppTest and AdAdapterTest for waitFor. So the same loop is copied in several places, and some tests depend on other test classes only to wait. I'll put one idle(millis, done) in a small testing.MainLooper class. It idles the main looper, checks the condition, and polls for 100 ms between checks. It returns a boolean instead of failing.

Returning a boolean keeps the call sites as they are. Callers that assert use assertTrue, and callers that just pause pass () -> false and ignore the result. After the deadline it idles once more and checks again, so a callback that arrives at the last moment still counts. Then each caller switches its import. In this file that means replacing MapJobsTest.idle with MainLooper.idle and keeping the 8000 ms timeout. The remaining MapJobsTest.map reference stays.